Every place that looks up a repository or fetch service by interface class must then cast the result back to that same interface, as in `resolveService(...) as RepositoryModule.RepositoryModuleInterface`. The casts are noisy and repetitive. Lookups should return the requested type directly so callers stop restating it.

In the click listener, the kind 0 branch and the `else` branch each call `PlaybackStateBundleReader.resolveService(Emag.Companion, RepositoryModule.RepositoryModuleInterface::class.java)`. Each then casts the result to `RepositoryModule.RepositoryModuleInterface` before reaching `accountRepo`. The same pattern repeats in the view holders, the push inbox adapter (through `contentRepo`), `Emag.resolveService`, and the `DownloadManager` calls to `resolveService` and `resolveComponent` for `FetchModule.FetchModuleInterface`. The cause is probably that these lookups return a general type, even though the class token already names the type the caller wants.

I'd rather make the lookup generic over the class token, taking `Class<T>` and returning `T`, than add a wrapper per interface. That covers repository and fetch modules alike. The unchecked cast then happens once, inside the lookup. Every call site I touch here passes an interface class and drops only the cast. The behavior stays the same: a wrong registration still fails at runtime, just inside the lookup. The other `resolveService`/`resolveComponent` callers in the project still need a look so their redundant casts go too. A test should pin down that each lookup returns a `RepositoryModuleInterface` or `FetchModuleInterface` whose `accountRepo`, `contentRepo` and `fetch` are usable without a cast.